The app can start a temporary Wi-Fi hotspot, but a second device has no way to join it from within LocalChat. Users must leave the app and connect by hand. The app should ask the system to join the hotspot by SSID and password, then leave it again. If the system won't connect, it should say so and ask the user to join manually.

Today MainActivity builds two handlers on the Dart executor in configureFlutterEngine: BleExchangeHandler and HotspotController. Nothing in it serves the join side. The tests expect a separate method channel, "local_chat/wifi_hotspot_join", with joinHotspot and leaveHotspot. Joining works through a Wi-Fi network request. When the network becomes available, the process binds to it. leaveHotspot unbinds and releases the request. I am wiring a TaggedDispatcher as a third field, hotspotJoin, built the same way as the other two, so the join calls get their own handler beside HotspotController. The test reads activity.hotspotJoin.holder, so the field has to be reachable from the test.

The tests should pin down several things. The SSID is trimmed and quoted. A password that is only spaces gives a null preSharedKey. No reply is sent until the network is available or unavailable. The "unavailable" path replies with requiresManualJoin and clears the holder. A late onAvailable after onUnavailable still binds the process but does not answer a second time. The test helper wifiRequests needs to return each callback together with its request so the specifier can be inspected.